The aspect-ratio image view reads its XML attributes by fixed position numbers (0 to 3) through an unusual helper instead of the project's generated attribute resources. This is fragile: if the attribute set is reordered, renamed or extended, the view quietly reads the wrong values. For example, the height ratio could be taken as the parent id. The view should read fit mode, parent view id, width ratio and height ratio by their declared names. "No ancestor" should be expressed with the platform's standard no-id value. Measuring should not compute values it never uses.

Right now the constructor calls obtainStyledAttributes with AttrRes.Styleable.AspectRatioImageView. It then pulls values by raw index. Index 0 is the fit-mode bit mask, where bit 1 fits the width and bit 2 fits the height. Index 2 is the parent view id, defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1. The order looks alphabetical, which is probably how the indices were chosen. Nothing ties them to the declaration, though, so any edit to the styleable silently shifts meanings. It is unclear why AttrRes exists at all when the build already generates R.styleable arrays and per-attribute index constants.

I'll pass R.styleable.AspectRatioImageView to obtainStyledAttributes. Each read will use its named constant: AspectRatioImageView_fitMode, _parentViewId, _widthRatio and _heightRatio. The constants are generated to match the array, so correctness no longer depends on how the attributes are ordered. I'll keep the defaults as they are: fit mode 0, and ratios of 1. I'll replace the -1 sentinel with View.NO_ID, both as the default for parentViewId and in the check in onMeasure. It is probably the same value, so behaviour for layouts without the attribute should not change, and the intent becomes readable. The ancestor lookup is still skipped when both ratios are exactly 1, and that stays as it is.

In onMeasure, widthMode, heightMode, widthSize and height are computed but never used. maxWidth calls MeasureSpec.getSize again directly, so I'll drop those locals. This needs its own look, because the code that follows must not reference any of them. Beyond this class, the declare-styleable has to define fitMode, parentViewId, widthRatio and heightRatio under exactly those names. Any remaining use of AttrRes elsewhere also needs checking before that helper can go.

A test should inflate the view with each attribute set to a distinct value and confirm each field picks up the right one. That is the exact mistake raw indices allow. It should check that fitMode 3 sets both flags and that 1 and 2 set only one. With parentViewId absent, the field should equal View.NO_ID and no ancestor cap should apply. With both ratios at 1, measurement should be unaffected even when an id is given.